The UI helpers take their callbacks and content slots as project-private single-method interfaces with unclear names. Each interface has its own one-letter method: a() for no-argument clicks, k() for one-argument callbacks, i() for restart/content lambdas and b() for three-argument content. A plain Kotlin lambda or a caller using the standard library function types cannot be passed in without a wrapper, and the call sites are hard to read. The public composables (ShowLabel, ActionButton, ChipItem, ScreenContent, PillButton, ReportItemCard, ButtonLabel, rememberMediaState) should accept the standard Kotlin function types instead.

Today every callback in these helpers is typed with a local interface. fj1 is the no-argument click type and is invoked through a(), as tz1.r does in its click listener. hj1 takes one argument and is invoked through k(), as td2.g does to collect grid items. vj1 takes two arguments and is used by the restart holders si3, a42 and hm1 through i(). wj1 is the three-argument content slot given to rememberMediaState, and the box-style content slots call b() on it. The shapes match Kotlin's Function0, Function1, Function2 and Function3 exactly. The only difference is the type identity and the method name, and that difference is why standard lambdas do not fit.

The fix is to change the types in place rather than add adapters or overloads. An overload per composable would double the surface, and wrapping lambdas at each call site only hides the mismatch. Since the arities line up one to one, I replace fj1 with Function0, hj1 with Function1, vj1 with Function2 and wj1 with Function3. Every call becomes invoke(...), for example content.invoke(boxScope, composer, 54) and content.invoke(we0.a, composer, contentChanged). The imports from kotlin.jvm.functions go in at the top of the file.

The subtle part is the remembered objects. Many lambdas are stored in the composer slot and read back as Object, then cast. Examples are (fj1) cachedInit in ScreenContent's default list state, (fj1) cachedClick in ReportItemCard, (vj1) cachedLoader passed to er2.i, (hj1) cachedSaved, and the several cachedDismiss and cachedConfirm values passed to td2.k and xf2.b. Those casts now become Function0, Function1 or Function2. That only works if the classes created there (tj, gf3, ie, r50, fi3 and the confirm classes) implement the matching Kotlin interface. If I miss one, the compiler will not catch it because the value comes back as Object, and it will fail with a ClassCastException the first time that branch composes. So each of those classes still needs a look to confirm it declares the right Function type and an invoke with the right arity.

The callees also have to move with this file. td2.k takes the dismiss callback, td2.g takes the grid content and calls each item, and tz1.r and tz1.g take the click and save/close callbacks. ol2.F, er2.i and xf2.b receive the cast values and probably need the same treatment. The restart holders si3, a42 and hm1 must implement Function2 and rename i to invoke, otherwise the recompose path through ReportItemCard, ScreenContent and ChipItem breaks. Any other implementers or callers of the old interfaces elsewhere in the project need the same sweep, and the old interfaces can go once nothing refers to them.

Behaviour should not otherwise change. The changed and defaults bit handling, the composer group keys and the cached-slot logic all stay as they are. ActionButton still forces destructive to false under defaults bit 8. The raw Function types erase to the same calls, so argument order and the boxed Integer passed as the changed flag stay the same.

A test should compose ReportItemCard and check that a click reaches onToggleSelection in selection mode and onView otherwise. It should drive ScreenContent with the default list state so the cached initializer cast runs, and confirm ChipItem forwards text changes through onValueChange. It should also trigger a recomposition so the restart holders' invoke path runs. A plain Kotlin lambda passed to ShowLabel or PillButton should be accepted and invoked.